The main screen's tab switching does not build against the standard fragment API: it calls fragment-transaction methods by unclear single-letter names that nobody can read or check. The main activity also sits on a different base activity from related screens such as the purchase screens. The main screen should keep switching tabs exactly as it does now, but through the normal, readable transaction calls and on the shared base.

When a position is selected, the current code looks up or creates the fragment. It adds a new one to main_activity_content_frame under its position tag only if it is not already added. It then walks the fragments map, showing the current fragment and hiding every other one with a log line for each, and finishes the transaction with a single call after the loop. The trouble is that those steps go through ft.a, ft.c, ft.b and ft.h, names that do not match the FragmentTransaction API the project uses. The intent is clear from the arguments and the surrounding comments, so I map them to add, show, hide and commit and leave the control flow untouched. The network interceptors are getting the same kind of cleanup, with addHeader, proceed and request, so this keeps the codebase consistent.

I also move AbstractMainActivity onto BaseActivity3, which PaymentBaseActivity extends. I still need to check that its lifecycle hooks and any abstract methods fit the subclasses. A test should confirm four things: a fresh position is added once with its tag, reselecting does not add it again, only the current fragment is visible, and the transaction commits once per switch.